The device-detail test's path into the smoke detector's faults rests on an old assumption that by_demes' device rows show no fault icon. That no longer describes the screen. The test should check what the All devices list really shows before it opens the smoke detector's faults: status-text rows with no On/Off wording, and visible fault and low-battery icons on the smoke detector.

Right now smokeDetectorFaults opens the All devices tab, finds the "Kitchen smoke" row and taps its icon_image_view to reach DeviceFaultsDetailActivity. Its doc comment says by_demes' rows show no fault icon, but the fault icons are there, under the icon. So the comment is wrong, and the test checks nothing about what the list renders. A regression in the status column or the fault icons would pass unnoticed as long as the tap still lands. The security tests are being updated to a new mode-button layout too, so it makes sense to tighten this path now.

I fix the comment and add two checks before the tap. First, the "Front door" and "Front door lock" rows must not contain the v2_de_status_on or v2_de_status_off strings in their HaCloudSession.texts, which pins that they show status text and no On/Off. Second, on the smoke row, emboss_status_supervision_fault_image_view and emboss_status_low_battery_image_view must each have area and must not draw nothing. Checking only visibility is not enough, because an empty or zero-size ImageView would pass. The tap on icon_image_view stays as it is, and the test still asserts that lb_fault is in sight.